The GetWorkloadEstimate operation serializer builds the HTTP request, but this file has no code that turns a GetWorkloadEstimateRequest into a JSON body. The request's identifier has to reach the service as a JSON object member named "identifier". When the identifier is absent, the member should be left out entirely rather than sent as JSON null, giving "{}". This matters so the operation sends the same request shape as the other operations in the service.

Right now the file holds only GetWorkloadEstimateOperationSerializer, whose serialize builds an HttpRequestBuilder and returns it. Nothing here writes the request's identifier into a body. Other operations in this client, such as ListBillEstimateInputUsageModifications and BatchUpdateBillScenarioCommitmentModification, are getting a companion internal function that builds the JSON body with JsonSerializer and returns a ByteArray. I'll add the same kind of function for this operation so the shape stays consistent. Whether serialize calls it and sets the body and Content-Type probably still needs a look.

The request has one member, so I need one string field descriptor with JsonSerialName "identifier" and an object descriptor that holds it. I'll use the serializeStruct helper, not the manual beginStruct/endStruct form the batch operation uses, because it is shorter and matches the list operation. The member is only written when input.identifier is non-null, so a missing identifier produces "{}" and never a null value. An empty string is still written, because only null is skipped. The descriptors are rebuilt on each call, as in the sibling functions, which is fine at this size. A test should check two things: a request with an identifier serializes to exactly {"identifier":"…"}, and a request without one serializes to {}.